Across the view models, domain fields are read through clumsy accessors such as `totalScoreValue`, `getModifiedHole()` and `holeValue`, where plain property names are wanted. Reading a round's total, modified hole and hole number should use the natural names, matching the rest of the codebase.

Today the enter-score view model calls `round.totalScoreValue` when the nine-holes item is picked. The course observer maps each round through `getModifiedHole()` and then reads `holeValue` from the result. Other view models use the same suffixed style: `idValue`, `teeDateTimeValue`, `parValue`, `scoreValue`, `usernameValue`, `endDateValue`. The models are moving to plain properties (`totalScore`, `modifiedHole`, `hole`), so every call site has to follow or the build breaks. The score list, end round, edit profile, giveaway and home screens need the same update, and so does the compose screen that calls `holesCompletedValue()` and similar functions. The model changes themselves still need a check.

The behaviour should not change. The lateinit `round` is still set only after `observeRound` has emitted. `distinctUntilChanged` still compares modified holes by equality, so it matters that `modifiedHole` returns a value that compares equal the same way the old function's result did. A test should pin down that the nine-holes selection prefills the round's total score, and that a modified hole matching the selected hole number is still detected.